Button handlers in PremiumDialog and the other dialogs and panels override the change-listener callback under the unclear name `b`. They should use the listener's descriptive callback name so the code reads clearly and the overrides stay tied to the base method. Clicks must behave as before.

Right now the premium and cancel buttons in PremiumDialog each add an anonymous `a4.c_2` listener that overrides `b(a4.c_2.a_2 event, x3.b_2 actor)`. Premium plays a click with the id "premiumFrom" plus the source. Cancel plays "premiumCancel" and calls `onBack()`. Nothing about `b` says it fires when the actor changes. The listener base probably declares this callback as `changed`. If so, the `@Override` annotation on `b` will not compile, or the handler will never run. I'm renaming the overrides to `changed` with the same parameters and leaving the bodies untouched. I'm not adding a second `b` entry point that forwards to `changed`, because that leaves two names for one event.

The rename has to happen at every `a4.c_2` subclass at the same time, or the build breaks. That covers PromoPanel, RandomPlayerButton, ChallengeList, JalreRio, MessageDialog, SecondChanceDialog, ExitDialog, the various challenge dialogs, SettingsScreen and GameServicesMenuItem. Other callers still need a look. A test should click each PremiumDialog button and check that `playClick` receives the same ids as before and that cancel still reaches `onBack`.